Loading user data on the receipt screen does not build. The state it emits passes named arguments that no longer match the receipt UI-data state's parameters. Both paths, with and without payment data, must compile and emit that state correctly again.

In `loadUserDataContent`, both branches emit `ReceiptState.SetUIData` with the named arguments `transactionData` and `photoChangedFlow`. The state's declaration probably names them `paymentResponse` and `isInLocalContacts` now, which I still need to confirm, so these call sites no longer compile. The fix is to use the current parameter names. I could instead rename the parameters on `SetUIData` back, but that would ripple into every consumer that reads the state, including the receipt fragments. The local variable `photoChangedFlow` holds the result of `checkIfInLocalContacts`, so `isInLocalContacts` is the more honest name for the argument. I'll leave the local variable alone to keep this edit small.

Because this is an extension function, it needs `_state` to be reachable. In the view model, `_state` is therefore internal rather than private. Nothing else in this function changes: `checkReactions` still runs after the emit in both branches.

A test should check what each branch emits. The first branch should carry the transaction data as `paymentResponse`, the second should carry null, and both should set `isInLocalContacts` from the contact lookup.